The editor test's Javadoc and inline comments are prefixed with codes like J2, J3, J16 that readers cannot trace to anything, and other files carry the same codes. Drop these references so the comments describe plainly what each test step checks.

The class Javadoc of EditorTest opens with a run of codes, "J2, J3, J7, J11, J16, J17", before saying what the test covers. The comment above the gamepad step begins with "J16:". The codes probably point to an external checklist. A reader of the test can't resolve them, and they will go stale if that list changes. The prose after each code already says what is checked: the editor started by its own main, a layer added to the current scene and drawn in the preview, the gamepad cell waiting for a pad button while the editor stays live, and so on. So I remove the codes and keep the descriptions, capitalising the first word where a code used to sit.

I could instead explain the codes in a legend, but that only keeps the indirection alive. The same tags appear in other files, but I leave them there as they are. This is comment-only, so no behaviour changes and no test needs to change. The existing tests should simply still compile and pass.